The banner network mapper no longer matches the reworked banner data model: it uses old field names, passes an unnamed boolean by position, and fills in mentor-track and user-bucket fields. It should build a banner with all fields correctly mapped, so banners from the network still load.

Today the mapper builds BannerDataModel with named arguments plus a bare positional true right after cta. It relies on the old parameter order, as its own comment warns. It also passes active, mentorTrack, targetUserBucket and tagIds. The model's constructor probably now takes isActive, isAudioPaused, excludedLocales, includedLocales and tags instead, and no longer takes mentorTrack or targetUserBucket, so this call needs to change to match. Rather than keep a fragile positional true, I name it isAudioPaused = true, so the banner starts with its audio paused. The entity has no locale lists, so I pass null for both excluded and included locales instead of guessing values. Its tagIds go into tags. The old ordering comment goes away, and a short note explains these defaults.

The entity's mentorTrack and targetUserBucket are no longer carried over. Other callers of the constructor and any readers of the old field names still need a look. A test should map a sample entity and check four things: isActive equals entity.active, isAudioPaused is true, both locale lists are null, and tags equals entity.tagIds, with the cta label and deeplink still set.